The app database singleton starts as null, and nothing in its class ever sets it, so every caller has to build and assign the database before using it. That is easy to get wrong. The database should be opened once on first use and shared across the app.

Right now `AppDatabase.instance` is a plain nullable var. Its own comment warns that callers must set it before they read it. Because nothing in the class creates the Room database, any call site that reads it too early gets null. I'm adding a `getInstance(context)` that returns the cached instance or builds it with `Room.databaseBuilder` under "app_database". I keep `instance` public so existing readers still compile.

The other singletons I'm touching use a plain `instance ?: create().also { instance = it }`. For the database I use double-checked locking inside `synchronized(this)`, because opening Room is expensive and two threads must never build two databases. I pass `context.applicationContext` so the cached object doesn't hold on to an Activity.

Call sites, probably in `DependencyProvider` and wherever the database is passed to `AdRepositoryImpl.getInstance`, still need checking. A test should confirm that repeated calls, including concurrent ones, return the same object.